The action table page data for marketing actions still carries three alias columns: the alias control-group flag, the alias message channel, and the alias output item key descriptor. The action table no longer provides these columns, so the shared data object is out of step with the page it mirrors. I want the page data to match the current table so the row data only carries fields that actually exist.

AbstractActionTablePageData is the shared data object for the action table page. Its row class holds one private field with a getter and setter per table column: actionKey, budget and so on, plus three alias properties. These are aliasControlGroup as Boolean, aliasMessageChannelUid as Uid, and aliasOutputItemKeyDescriptor as IDomainKeyDescriptor. The alias columns are gone from the client-side table, so these accessors describe nothing. Leaving them in place probably causes a mismatch wherever the page data is imported into or exported from the table. I'm treating this class as a mirror of the table, not as something edited by hand, so I'll bring it in line with the columns. I won't keep the fields as unused leftovers.

I'm removing the three fields together with their getters and setters, and dropping the IDomainKeyDescriptor import because nothing else uses it. Uid is still imported. I expect other fields depend on it, but that needs a quick check. Server code that fills this page data, such as SQL select-into bindings or a service that sets the alias values, may still reference the removed setters. That is the compile breakage to look for; query column order may also need adjusting. A test should confirm that loading the action table page data fills the remaining columns correctly and does not fail on missing alias properties.